The dispatch-order adapter crashes when binding a trailer whose number contains "(" with no ")" after it, such as "AB123(黄牌". Such trailers should still display, just without a plate colour. "AB123(黄牌)" should keep giving "黄牌".

In the bind code, plateColor is taken from getTrailer_no() whenever the string contains "(". It is the substring from just after the first "(" up to s.indexOf(")"). If there is no ")", indexOf returns -1 and substring throws. If a ")" appears only before the "(", as in "A)B(C", the end index is below the start and it also throws. The first ")" in the whole string is the wrong bound. What matters is the first ")" after the opening bracket.

I plan to search for ")" starting from the index of "(". I will also add that search to the guard, so plateColor stays "" when no closing bracket follows. I prefer this to wrapping the call in try/catch because the condition states exactly which input is valid. I also prefer it to lastIndexOf, which would grab too much when there are several bracket pairs.

"AB123()" yields an empty colour, which is fine. Tests should pin down that "AB123(黄牌)" gives "黄牌", that "AB123(黄牌" gives "" and does not throw, and that "A)B(C)" gives "C".